The home activity no longer builds against the reorganized app modules. Several things it depends on have moved or been renamed: the punch-in helper, the media resource holder, the notification read reporter, the app-wide executor/context, and a few dialog, promo and editor-launch entry points. The old imports and calls no longer resolve. The activity needs to use the current APIs while keeping its behavior the same. That covers launch, the notification dialog, the shortcut creation, the promo popup on start, the camera import and editor shortcuts, and the rule for dropping the Punchin banner. The aim is to get the home screen building and working again.

Right now the activity imports `PunchInHelper` from the editor promo package, `ResourceManager` from the editor resource package, and `WgpReporter` from the notify lib. It runs shortcut work on `AppManager.getInstance().getExecutor()`. It also calls `TipDialog.setMessage`, `PromoManager.showPromotion`, `AddiMovieActivity.start(this)` and `startForCollage`. Those pieces have been relocated or renamed, so the file is out of step with the rest of the code. `HomePresenter` has already moved to `app.media.audio.ResourceManager` and to `obtainImporter().setMediaList(infos)`. That is the pattern I should follow here, so the activity and its presenter talk to the same media holder.

The shared media list is the part where semantics matter. In `onCreate` the activity currently calls `reset()` on the holder before registering events. The equivalent now is `obtainImporter().clearMediaList()`. In the camera-result path it builds a single-item list and calls `addResources(datas)` before `presenter.createProject(path)`. The new importer offers `setMediaList`, which probably replaces rather than appends. I think that is fine for this path, because the list holds exactly the one captured item and the project is created from that path. Still, I want to confirm that nothing else expects earlier entries to survive into that project. Using `setMediaList` also matches what the presenter already does on its own creation path.

The notification dialog currently reports the unique id with `WgpReporter.instance.report(nid, value -> null)`. The callback does nothing, so switching to `NotificationEventReporter.instance.reportReadEvent(nid)` loses nothing visible. It does need a check that the new reporter sends the same read event.

For the shortcut path on pre-26 devices, I'll switch the executor and context to `AppContext.getInstance()`. The `AppManager` import stays for now, since it is probably still used elsewhere in the file. I need to look before I drop it. The check-then-create logic and the `key_launcher_shortcuts` preference write stay as they are. The `TipDialog` for recovering old projects keeps its flow of show, no cancel on outside touch, and clearing the pref key; only the text setter changes to `setTip`. In `onStart`, `promoShown` must still come from the promo call, now `tryShowPop(this, 1)`. The comment there says that value gates the rating and recover dialogs, so the new method has to return the same "was shown" boolean. I should confirm that before relying on it.

The editor launches change names only. The non-shortcut case becomes `startNewProject(this)`, the shortcut case still uses `start(this, 11)`, and 1105 becomes `startForSplicing`. The fall-through comment near that switch stays untouched. In `updatePromotionBanners`, the Punchin removal condition keeps its shape: the stored VIP flag, or the redeem record for this config id, or an earlier pro subscription. The redeem lookup becomes `PunchManager.getInstance().isRedeemed(config.getId())`, and the debug log line should name the new call so logs stay truthful. The comment in `onCreate` still holds, because the VIP flag is written into `DownloadStateManager` before anything reads it.

For verification, the first bar is that the module compiles. Beyond that, I want tests on a few behaviors. A camera capture should leave exactly one item in the importer's list when `createProject` runs. Launch should start with an empty list. The Punchin banner should be dropped when `isRedeemed` is true for the config id and kept when all three conditions are false. `promoShown` should be true only when the popup actually appears, so the rating and recover dialogs stay suppressed in that case.